The registration detail screens call the shared header and key-value list helpers through names that differ from screen to screen. One screen adds list rows with `add`, another with `addItem`, and the header uses its own separate title and button methods. The helper classes are moving to one consistent set of names, so this screen has to call them the same way the other registration and queue screens do. What it shows must not change: the same title and home button, and the same rows with the same labels and values in the same order.

Right now this activity builds its header with `new HeaderView(this).setTitleRes(R.string.register_info).showHomeButton()`. It fills an `ArrayList<KeyValueModel>` with eleven `KeyValueModel.add` calls, then hands the list to a `RegisterDetailKeyValueAdapter`. The rows run from the pickup password (showing `timeSlot`) down to the total fee, which is prefixed with "￥". The time row joins `ampm` and `checkTime` with two spaces. The real problem is inconsistency across callers. `DayRegisterDetailActivity` uses `KeyValueModel.addItem` for the same job. The header has separate `setTitleRes`/`setTitle`, `showHomeButton` and `showBackButton` methods. `Bundles` exposes only the opaque `a`/`b`, and `MSGHTTask` uses `setParam`.

I'm settling on one vocabulary. Header titles go through `setTitle`, with an int overload for resource ids next to the existing String form that the queue screens already call. The buttons become `setHome`/`setBack`. All key-value rows go through `KeyValueModel.fillKeyValueList`. I could keep the old names as aliases, which would let callers migrate slowly. But two names for one operation is exactly what caused the `add`/`addItem` split, so I'd rather rename everything at once. For this file, that means switching the header chain and all eleven row calls. The row order, labels, the two-space join and the "￥" prefix stay as they are, and so do hiding `submitButton`, setting the tip text and the trace calls.

The other callers have to move at the same time or the build breaks. `DayRegisterDetailActivity` and `UserRegisterHistoryDetailActivity` switch their row helpers, plus `Bundles.saveInstanceState`/`restoreInstanceState` and `MSGHTTask.setType("1")`. The two sequence list activities switch to `setHome`. `DayRegisterDetailActivity` keeps its branch: `setBack` when `type == 0`, `setHome` otherwise. `SequenceNumListActivity` also needs its `SequenceListFragment.newInstance` call reordered to `(treadCard, name, typeId)`, which probably means that factory's parameter order is changing too. I still need to search for any remaining uses of the old names in files I haven't touched. One thing to watch: the int and String `setTitle` overloads have to stay unambiguous. A literal string should resolve to the String form and an `R.string` id to the int form. I also need to confirm that `fillKeyValueList` treats null or empty values the way `add` did, because some fields here may be empty.

A test should check that this screen still shows the `register_info` title with a home button, not a back button. It should also check that the list holds the same eleven rows in the same order. Given sample data, the time row should read "AM  09:30" for "AM" and "09:30", and the last row should show the fee prefixed with "￥".